The application class that provides the Analytics tracker and multidex support spells out the full package names of GoogleAnalytics and MultiDex where they are used. This is inconsistent with how Tracker is imported and makes the class harder to read. The class should use normal imports instead, with no change in behavior.

PuzzleGamesTracker extends Application. It lazily creates a single Tracker in a synchronized getTracker() by calling GoogleAnalytics.getInstance(this).newTracker with the placeholder ID, and it installs multidex in attachBaseContext after calling super. Tracker is imported, but GoogleAnalytics and MultiDex are written with their fully qualified names inline. That inconsistency is the only problem. There is a blank line in the import block where the extra imports naturally belong.

I'll add imports for android.support.multidex.MultiDex and com.google.android.gms.analytics.GoogleAnalytics and use the simple names at both call sites. This is purely a source-level tidy-up. The lazy initialization, the tracker ID and the order of operations in attachBaseContext stay exactly as they are, so no runtime behavior changes and no new test is needed beyond the class still compiling. The multidex and Play Services analytics dependencies must already be on the build path, because the qualified names compile today.